When a new Bluetooth switch is added, it should receive the home's rest times: the workday window, then the weekend window. Nothing in the Bluetooth add tests checks this today. A regression could leave a freshly added switch with no rest schedule, or with the windows swapped, and no test would catch it. I want a test that sets distinct workday and weekend rest times on the home, adds a brand-new switch, and confirms the switch is sent both windows in the correct order.

The existing tests in BleAddTest drive a simulated BleDevice through login, binding, advertising and connection. They then check what the device ended up with, for example its stored angles after recovery. The device records what it hears, so I can assert on the raw bytes the app writes to it. I expect the add flow works like this: a switch with no earlier settings is reset straight away, and the home's rest times are pushed to it. I still need to confirm in the flow that the times come from the current home model and not from defaults.

To make the test meaningful, I set the home's rest times through the same server call the rest-time screen uses, HomeCommand.modifyHomeInfoNew. That means the new HomeCommand import. The JSON uses the startHour, startMinute, endHour and endMinute fields. I pick values that cannot be confused with each other or with zero defaults. Workdays run 23:00 to 7:00, which crosses midnight. Weekends run 0:30 to 9:15, with non-zero minutes. I fill in both the home and office entries so the outcome does not depend on which homeType branch reads them; homeType is 0 here.

After binding, advertising and answering the connection, I follow the bound activity. I tick until the device has heard the "4c0101" command. Then I assert that the command carries the workday window, 17000700, immediately followed by the weekend window, 001e090f. Each time is one byte per field, in hex. This pins the byte encoding, the order of the two windows, and the fact that the home's real values reach the switch. I include the heard text in the failure message so a mismatch is easy to read.